The challenger's menus look washed out. On the challenge menu, shop, leaderboard and draft screens, the full-screen dark background is drawn a second time after our own panel, title or cards, so it dims them. Each screen should draw that dark background exactly once, before anything else, so the panels, titles and cards show at full brightness.

ChallengeScreen, ChallengeShopScreen and LeaderboardScreen each draw their panel and then call super.method_25394 so the init() buttons appear. As I understand it, the parent render also draws the background, so the dark fill lands on top of the panel. DraftScreen does it the other way round. It calls method_25420, draws its titles and cards, then calls super.method_25394 at the end, which dims the cards a second time. I could override the background method to do nothing, but then each screen would have to draw its own background some other way. So for the three panel screens I'll stop calling the parent render. Instead I'll loop over method_25396() and render every child that is a class_4068. Children that can't be drawn are skipped. I still need to confirm that nothing else drawn by the parent render is lost this way. For DraftScreen I'll call super.method_25394 first, drop its own method_25420 call, and draw the titles and cards afterwards.

The test should capture one frame of each open screen with a recording class_332. It records where full-screen 0x99000000 fills over 0,0 to 640,360 occur, and each screen should show exactly one, at index 0. It reaches the screens by clicking 🛒, BACK TO MENU, 🏆 and BACK, then opens the Drafter, and closes the screen at the end.